When a work order is issued, the urgency the user picks reaches the server under the wrong code. Choosing 重要 (important) is sent as urgent, and choosing 紧急 (urgent) is sent as important. Work orders therefore show the wrong priority to whoever handles them. Only 普通 (normal) comes through correctly.

In onCheckedChanged, the radio group sets DegreeLevel to 3 for issue_UrgencyImportant, 1 for issue_UrgencyNormal and 2 for issue_UrgencyUrgent. The comment above the switch records this same scheme, 1 normal, 2 urgent, 3 important, so the code and its comment agree with each other. What is wrong is the scheme itself: the server's codes are 1 normal, 2 important, 3 urgent. So I swap the values in the important and urgent branches and correct the comment to match. Leaving the UI as it is and remapping on the server side would be the wrong place for this, because the value is chosen right here.

Normal keeps 1. The default of "1" when nothing is picked also stays as it is. The work order test now selects issue_UrgencyImportant before saving. It should check that the saveWorkOrder call carries DegreeLevel 2, which fixes the important code and distinguishes it from urgent.